Once the ad-free purchase has gone through, opening the purchase flow again and backing out or hitting an error makes the app behave as if nothing was bought: the purchase status flips to not purchased and ads come back. The status should always reflect what has actually been bought and saved, so a failed or cancelled flow never takes away a paid ad-free state.

Right now `onPurchasesUpdated` sets `purchased` from this one callback: an OK response with a non-empty list. It posts `PurchaseStatus(purchased)` directly. Any flow that ends cancelled or failed therefore posts `PurchaseStatus(false)`, even though `LocalBillingDb` still holds the earlier purchase. The root problem is that the status comes from the latest event instead of the saved purchases. I could simply skip posting when the flow fails. But then a first unpaid flow would post no status at all. It would also leave two sources of truth for the ad-free state. Instead I want the status to always come from the database: ask `billingDao()` whether it `owns(AD_FREE_SKU)`. That means the dao needs an `owns` query by sku.

The lazy `getInstance(context)` for `localDb` currently sits inside the `purchased` branch. It has to run before that branch, or the unpaid path would hit a null `localDb`. The insert loop and the outcome message ("Purchased", "Purchase cancelled", "Purchase failed") stay as they are. The class comment needs updating to describe the new status rule. `ActivityRemoveAds` probably also needs a look, since it may show a toast for a stale outcome when it opens. A test should cover three cases. First, purchase, then report a cancelled flow; the status stays true, ads stay hidden, and the button stays disabled. Second, a cancel with no prior purchase still posts false. Third, a successful purchase posts true.